Several JSON request paths misbehave. A bearer-token GET with extra headers loses its Authorization header. A GET that follows a file download may write its response to that file instead of returning it. A basic-auth JSON post sends no body.

In the bearer GET path, the code sets the Authorization line through setOtherHeaders and then calls setOtherHeaders again with extraHeaders. If those setters replace rather than append, which I should still confirm, the token is overwritten whenever extra headers are present. I'll build one string with the bearer line first and any extraHeaders after it, then set it once, still clearing extraHeaders so it stays one-shot. The http object is probably shared across calls, so a localFile left over from a download would send the next GET's body to disk and leave parseResponse with nothing. I'll clear it with setLocalFile(null) in both GET paths.

The user/password post path calls postJsonData(request, null), which throws away the payload. Passing text, the body this method receives, fixes it. I should check whether other post helpers clear localFile too. Tests should cover three cases: Authorization and extra headers both reach the server, a GET after a download still parses its response, and the basic-auth post carries its JSON body.